With the horizontal orientation setting on (Orientacion = 1), the comments and separator buttons and the horizontal order panels are forced visible by code, whatever layout is actually in use. They should appear because the device is in landscape, and a test should prove the comments button is really visible.

Today `Comanda_Modificadores`, when `version > 9.5 && orientacion == 1`, sets `layoutListaHorizontal`, `commentsButton` and `separatorButton` to VISIBLE. `Comanda_Captura` does the same for `layoutComandaHorizontal` when `orientacion == 1`. So visibility follows a stored preference, not the configuration the activity was inflated with. I want to drop those calls and let the landscape resources decide. I will keep the `findViewById` bindings inside the same conditions. I still need to check that the landscape layouts really show these views. I also need to check what the portrait layouts hold, so the bound fields do not end up null or hidden where later code uses them.

The current test only calls `performClick` on `btnComentarios`. That works on a hidden view, so the test would pass even if the button never showed. In the test, after clicking the Pizza product and before `Escenario.siguiente` creates `Comanda_Captura_Modificadores`, I switch Robolectric to "+land". This mimics the device turning as the app asks. I then assert `isShown()` on the comments button before clicking it. Version 10 keeps the `> 9.5` branch active.